The clipboard check in ActionRunner calls the helper under a name that says "link" confidence, when the value is the classification confidence for URL entities. The helper is being renamed, so this caller must match. The clipboard gating behaviour should stay exactly as it is.

Today ActionRunner reads the primary clip only if several things hold. The description must carry the text/plain MIME type and a label other than "Chuckle@ClipBoard". The last clause must also pass: SDK below 31, or a classification status other than 3, or a helper confidence of exactly 1.0F. That helper is MediaApiHelper.getLinkConfidence. The name is vague about what it measures. The value is the confidence for URL entities, so the helper is probably being renamed to getUrlConfidence in MediaApiHelper. This caller has to follow, or it will not compile.

I am only changing the name at the call site. The SDK guard, the status comparison and the exact 1.0F equality all stay as they are, so behaviour is unchanged. Any other callers of the old name still need a look. A test should confirm that a classified clip with URL confidence 1.0 is still read and one below 1.0 is skipped on SDK 31 and above.